The icon setup in FunListAdapter calls helpers named b.h.i.a_2.c, b.h.i.a_2.a and a.a.a.a.a_2.a, whose purpose cannot be read from their names. They should call the AndroidX helpers by their real names, with icon loading and compact-row tinting behaving exactly as they do now, so the adapter is easier to read and maintain.

In the row binding, a positive icon id loads a drawable through b.h.i.a_2.c and shows the view. Compact rows then tint it through a.a.a.a.a_2.a, using a ColorStateList built from b.h.i.a_2.a(context, R.color.colorPrimaryText). Zero or negative ids hide the view. Those call sites read as a drawable lookup, a colour lookup and an image-tint setter, so I am mapping them to ContextCompat.getDrawable, ContextCompat.getColor and ImageViewCompat.setImageTintList. These are the same mappings I'm using in ClanAdapter, BaseFragment, FunAdapter and PagerItem, which keeps the codebase consistent. I'll keep each mapping as it stands rather than folding the tint into the drawable, which would be a behaviour change, and I'll add the two androidx.core imports.

The branches stay as they are: icon > 0, compact-only tinting, and GONE otherwise. A test should check three cases. A positive icon in a compact row is VISIBLE and gets a tint list equal to colorPrimaryText. A non-compact row gets no tint from this code. An icon of 0 leaves the view GONE.